The question search results list shows wrong colors after scrolling. A row for an unanswered question can keep the green or red answer marker from a question shown earlier in the same row. An enabled question can stay greyed out like a disabled one. Tapping a result to open the paging screen is also unreliable: the set of questions passed along is sometimes incomplete or out of order. Each row should show only its own question's state, and opening a result should always hand over the full result set in order.

The list uses recycled view holders, and the bind code only ever sets state one way. When `isCorrect` is non-null, `answerMarkerView` gets the correct or incorrect color resource, but a null `isCorrect` leaves the view as it is. The same goes for `isDisabled`: it sets both `titleTextView` and `numberTextView` to the grey from `AMJSONTypesConvertor.getColor("#ADADAD")` and never sets them back. A holder that once bound an answered or disabled question keeps that look when it is reused for an unanswered or enabled one. Every branch needs a matching reset.

I don't want to hardcode the reset values, for example with `setBackgroundResource(0)` or a fixed text color. The layout or theme may give the marker its own background, and the text views may carry state-dependent colors. So in the `ViewHolder` constructor, right after `findViewById`, I'll capture the marker's original background `Drawable` and the full `ColorStateList` from `getTextColors()` for the title and number. Then I'll put them back in else branches. Using `ColorStateList` instead of a single int keeps pressed and selected color states. I need to check that `setBackground` fits the project's minimum SDK; if it doesn't, the deprecated setter works the same way. Each holder keeps its own captured drawable, so holders don't share anything new. The item style is applied after the row data is bound, so whatever it sets still wins over these defaults.

The second problem is in the click task. `doInBackground` walks the results cursor from the first row through `moveToNext`, building `ChestQuestion` objects with `readRowIntoMap`. That cursor is probably the one the adapter reads on the main thread while binding rows. A background thread moving its position at the same time as binding would explain skipped or repeated rows, and possibly rows bound from the wrong position afterwards. The simplest fix is to do the walk in `onPreExecute`, which runs on the main thread, so it can't overlap with binding. The cheap field setup on `menuItem` (content type, enabled, title, `skipCredits`) stays in `doInBackground`. Copying the cursor or opening a second query would also work, but it adds more moving parts than the problem calls for.

The trade-off is that the walk now runs on the UI thread. That is fine for typical search result sizes, but a very large result could stall briefly, and the progress bar becomes visible right before that work. I should also check that nothing later relies on the cursor position the walk leaves behind. The walk still moves the cursor to the end, just on the UI thread now, and the adapter probably repositions it per bind anyway.

For tests, I'd bind a holder with a correct answer and then rebind it with null, and check that the marker background is the original drawable. I'd do the same for disabled then enabled, checking that the text colors equal the captured lists. For the click path, the list passed on should contain every row in cursor order, even if binds happen around the tap.